The mesh primitive class uses field and variable names that do not say what they hold, which makes the parsing code hard to follow and easy to misuse. The three floats after indexOffset are a colour but sit in a field called data. The per-vertex colour array is called norms. The record field called stride does not act as a stride. The parse methods use a parameter named type that really picks how bounds are handled. The static builder buffer is just cur. I want every name to match its meaning, with parsing and bounds results exactly as they are today.

MeshPrimitive reads comma-separated records. In order, each holds a groupId, cnt, a value stored in stride (default 4), flags, indexOffset, three floats, then cnt vertices of three floats, plus three colour floats per vertex when flags is nonzero. The constructor puts the three floats into data. parsePrim puts vertex positions in verts and the colour array, padded with alpha 1, in norms. A comment in parsePrim already admits this: colours "are stored in norms." The static String cur gathers record text, which build() splits on commas and parses from the second field.

The names hide the meaning. A reader sees norms and assumes normals. A reader sees data and cannot tell it is a colour. The stride field is only parsed and stored in the lines I can see, and nothing uses it to step through the vertex array. The vertex loop steps by a fixed 3 no matter what. I expect this value is a primitive kind, with 4 as the default, so I am renaming it type. One detail makes that harder. parseAll and parsePrim already have an int parameter called type, and it means something else: 0 leaves the bounds alone, 2 resets mins and maxs from the first vertex, and 1 extends them. If I left that parameter as it is, it would shadow the meaning I want for type. So I am renaming the parameter to boundsMode, and I am updating the comments that explain 2 and 1 to match.

The other renames follow the same idea. data becomes color, norms becomes colors, and cur becomes recordText. The constructor parameters aData and aKey become aColor and aGroupId. aKey was misleading anyway, because the constructor builds a separate key string from the group id. Inside parsePrim, the local stride becomes type to match the field. I am not touching the local pass, which holds the group id. I considered leaving the fields alone and only adding comments. But the comments already contradict the names, and that has not helped. Renaming is the only way readers at each use site see the right meaning.

Nothing about behaviour should change. The reassignment in parseAll still sets boundsMode to 2 when the list is empty and to 1 otherwise, and only when it was nonzero. The first-vertex seeding in parsePrim still depends on boundsMode equal to 2 and j equal to 0. One line in parsePrim sets k from indexOffset and is then overwritten by k equals p.cnt. That line is unrelated to the renames, so I am leaving it as it is.

The fields and the static are package-visible, so other classes reach them directly. Graph3d.addPrimitiveLine appends contPrim continuations to MeshPrimitive.cur and splits it to check the record is complete. Every one of those references has to move to recordText. That check reads f[2] as cnt and f[4] as flags, which fits the field order with the leading token. Other readers of data, stride and norms probably exist, such as drawing code that builds vbuf and nbuf from verts and norms, or code that reads the colour. They still need a look, and the compiler will flag any I miss.

A test should pin down that behaviour has not changed. Take a record with cnt=2 and flags=1, which the comment gives as 20 fields. After parsing, color should hold the three floats, type should hold the third value, and verts and colors should hold the expected arrays, with the alpha slot set to 1. parseAll with a nonzero boundsMode should seed mins and maxs from the first primitive's first vertex and widen them for later primitives. With boundsMode 0, mins and maxs should not be touched.